On the exercise tab, switching back to the caring donations tab and scrolling the donations list before that tab's first page has loaded can leave the list showing donations twice. The list should show each donation once, however quickly the user scrolls.

My guess is that the exercise tab's donations list works like the other paged lists. A scroll that stops at the bottom asks for the next page whenever more pages might exist, even while the page-1 reload from the tab click is still in flight. If that stop comes first, the page-1 reply clears and fills the list, and then the extra page reply probably appends on top of it, so rows repeat. I intend to fix it the same way as CaringDonationActivnty and HomePageBusinessDistrictFrament. A flag is cleared whenever page 1 is requested and set once that reply is shown, including an empty page 1. The scroll listener asks for more pages only when the flag is set. Tracking the flag is simpler than cancelling or ignoring late replies.

The test first notes the donation row count. It then switches to the compassion activity tab and waits for that list to fill. Next, while holding the server store lock, it clicks the caring donation tab and lets a scroll of rv_hot_goods come to rest, so the scroll happens before the reply. After all replies arrive, the row count must equal the first count.